The JSON entity classes, including EvaluateDSR, are annotated with unclear aliases, sichern.h66 and sichern.e66, instead of Moshi's own annotations. Readers cannot tell which serialization library drives the mapping. The entities should state their Moshi annotations directly, with identical JSON key mapping and adapter generation.

EvaluateDSR carries h66(generateAdapter = true) on the class and e66(name = ...) on each property. safety_level maps to safetyLevel, and recommended_actions maps to recommendedActions, which defaults to an empty arrayListOf(). The argument shapes match Moshi's JsonClass and Json exactly, so these are probably aliases for them. Keeping the opaque names hides intent and ties the entities to whatever sichern re-exports. I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly, leave every name string untouched, and leave the Parcelable code as it is. That way the generated adapters and the wire format should not change.

The same swap applies across the other entity classes: ServiceInformation, DeviceCreate, RevokeTokenRequest, Price, LineInTrial and the rest. Their sichern.SecureParcelable imports stay. I still need to check that nothing else references sichern.e66 or h66 and that codegen picks up the real annotations. A test should round-trip EvaluateDSR through its Moshi adapter. It should confirm that safety_level and recommended_actions map correctly and that a missing recommended_actions yields an empty list.